When an account is deleted while a different account is selected, the other account's selection is cleared by hand. This duplicates the deselection logic that already exists elsewhere. The deselection on delete should go through the same path as ordinary row clicks, so the two cannot drift apart.

Today the delete handler in AccountsFragment first notifies the adapter that the shifted range changed. Then, if selectedAccount is non-null and is not the deleted account, it calls setSelected(false) on it and notifyItemChanged(selectedPosition) directly, and afterwards sets selectedAccount to null. I expect the same-row branch of onClick already does this deselect-and-rebind work, and addAccount probably uses it. Keeping a hand-rolled copy here means any future change to deselection, such as extra state or navigator callbacks, would be missed on delete. So I call AccountsFragment.this.onClick(selectedPosition, null) instead.

The risk is whether onClick with a null view really takes the same-row branch and behaves as it does in addAccount. I still need to check that. I also need to check whether selectedPosition is still correct after the removal. If the selected row sat after the deleted one, its index has shifted, and that needs a look. The explicit selectedAccount = null afterwards stays. A test should delete a non-selected account while another is selected and assert that the other account ends up deselected and its row is rebound.